Manufacturer checks depend on the phone's language. With a Turkish default locale, "xiaomi" lowercases to a dotless-i form, so the Xiaomi check in the fingerprint screen fails and the navigation bar stays opaque. Manufacturer matching should ignore the user's locale.

In FpMainActivity the manufacturer string is lowercased with the no-argument toLowerCase(), which uses the default locale, and is then compared with equals against xiaomiManufacturer. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı". A device reporting "XIAOMI" then never equals the expected value, and getWindow().setNavigationBarColor(Color.TRANSPARENT) is skipped. The comment above this code promises that any casing matches, but that only holds outside those locales. Passing Locale.ROOT makes the lowercasing locale-independent, so I need to import java.util.Locale.

I prefer this over equalsIgnoreCase because the same lowercase-then-compare pattern also appears in DeviceInfo2.getManufacturer, in YXMultiPermission.MARK (used for substring tests), and in GalveDorManager.getDevicePushCategory (contains checks). Those need real lowercase strings, so the fix should be the same in every place. The empty-manufacturer skip stays as it is. A test should set the default locale to Turkish and check that "XIAOMI" still matches.